The live feed fragment marks the parameters of its scroll-listener and network-callback overrides with an annotation named `a74`. Nobody can tell what that name means, and lint and the IDE do not treat it as a nullability annotation. The rest of the app is moving to the standard androidx annotations and widgets, and this fragment should match. Those parameters should carry the usual non-null marker, so readers and tools know the contract and the fragment stops relying on `a74`. Scrolling, exposure reporting and the follow-list loading must behave exactly as they do today.

Today `FeedLiveFragment` imports `unnamed.a74` and uses it on the parameters of four overrides. Two are the `OnRecycleScrollListener` methods, `onScrollStateChanged` and `onScrolled`. The other two are the `y80` callback methods `onResponse` and `onFailure`, used when it fetches the followed live list. What `a74` stands for is unclear. An annotation has no effect at runtime, so the fragment works today. The cost is that lint, Kotlin interop and readers get no nullability signal from it.

I'll replace every `@a74` with androidx `@NonNull` and drop the `a74` import. `LiveVoteDialogHolder` is getting the same treatment on its `y80` callbacks, and other adapters are moving from the support library to androidx, so this keeps the codebase consistent. Deleting the annotations outright would also compile, but it would throw away the contract that these framework- and client-supplied arguments are never null. Swapping names keeps that contract. The one thing to verify is that `androidx.annotation.NonNull` actually resolves in this file. It is probably imported already for other members, but if not, the import has to be added. Otherwise the file stops compiling once `a74` is gone.

None of the method bodies change. The 500 ms idle debounce through `scrollRunnable` stays as it is, and so does the call to `reportExposure(recyclerView, 0, false, false)` in `onScrolled`. Both guards in `onResponse`, on a null body and on null data, remain, and `onFailure` stays empty. Beyond a clean build, the checks that matter are behavioural. A follow-list response with a null body or null data should still leave the strip untouched, just as a failure does. Scroll-idle reporting should still fire once after scrolling settles.